The "Useless calculation" helpers divide one generated integer by another. When the divisor comes back as zero, they throw ArithmeticException and the routine aborts before printing anything. They should tolerate a zero divisor: treat the quotient as 0 and still print or time the result. Incidental filler output should never crash the program.

In FillerRoutines, both the first routine and printTimeComparison compute left * right - left / right on plain ints. The operands come from dbdbcaa_2.dbdbcaa, so a zero right is possible. Integer division by zero then throws ArithmeticException before caabbacacc or MiscUtils.printAndTime runs, and the routine dies. The existing comment even documents this throw. The same formula is repeated in RandomDemo and SampleRunner2, and likely elsewhere, so each copy needs the same guard, and the remaining call sites still need a look.

The fix is to guard only the quotient: (right == 0 ? 0 : left / right). The product term stays as it is, with its wraparound, and the division keeps its truncation toward zero. I prefer an inline guard over catching the exception, because a catch would skip the print entirely. It also avoids a shared helper that every file would have to import. I also update the comment to say a zero right now gives a quotient of 0. A test should pin a zero divisor, which yields just the product, and the documented case of 7 and 2, which still gives 11.